In EllipsisMarginSpan, the last-line ellipsis margin code calls helpers with unclear names (t36.a, rz8.a, rz8.b), so a reader cannot tell what each call returns. Point the references at descriptively named helpers so the ellipsis-width logic can be followed and maintained, with no change in behaviour.

EllipsisMarginSpan works only on the layout's last line and returns early when getEllipsisCount for that line is not positive. It reads a thread-local scratch holder from t36.a. It then takes a left and a right ellipsis offset from rz8.a and rz8.b, adds them to get ellipsisWidth, and returns if the sum is 0f. Nothing here is broken. The trouble is that these names hide their purpose: you can only learn that rz8.a is the left offset and rz8.b the right by reading the helper itself. Other classes are getting the same clean-up. For example, RotatedShaderFactory now implements Function0, and its ThreadLocal is reached as AnimationDefaults.scratchHolder.

I will point the scratch reference at LayoutScratch.threadLocal and the two offset calls at EllipsisOffsets.getLeftEllipsisOffset and getRightEllipsisOffset. The arguments (layout, line, paint) stay the same, and so do the early returns. The helper classes also need renaming, and any other callers of t36 or rz8 need updating, which still needs a check. A test should confirm that the computed ellipsisWidth for an ellipsized last line is unchanged, that the margin still exits early when there is no ellipsis, and that left and right are not swapped.